The hub event dispatch runnable currently depends on the AWS hub plugin's inner Subscription class, but it only ever needs the subscriber. This ties a generic filter helper to one plugin's internals. It should depend only on the subscriber abstraction, so it works with any subscriber source.

Right now HubEventDispatchRunnable holds an AWSHubPlugin.Subscription and, when run, calls getHubSubscriber().onEvent(event). Nothing else on the subscription is used. So a class in app.hub.filters imports a concrete plugin type just to reach a HubSubscriber. I'll make the runnable hold a HubSubscriber directly and call onEvent on it. That is simpler than introducing a new interface, and it avoids leaking the plugin's nested type. One nuance: today the subscriber is looked up from the subscription at run time. After the change it is captured at construction, so the comment about reading it at run time needs checking. If the plugin can swap a subscription's subscriber, this changes behavior. Exceptions from onEvent still propagate to whoever runs the runnable.

The public field keeps the name subscription but changes type, so callers that construct the runnable or read that field break. That probably includes the AWS plugin's dispatch code, which will now pass subscription.getHubSubscriber(). I still need to find those callers. A test should check that run delivers exactly the given event to the given subscriber once, and that an exception thrown by onEvent propagates out of run.